The Javadoc in the request callback class is written in Chinese. Most maintainers of this codebase can't read it, so they can't see the callback order it documents. That order is: onSuccess with the whole body, then convert and onSuccess(T), onBusinessError, onError and onNetError, onCancel, and finally onMyComplete. They also miss the caveat about T being String. Please put these comments into English and keep their meaning exactly, including every method name. This is part of a wider pass that gives the project's networking and utility classes English documentation. Code behaviour must not change.

The class comment on RHttpCallback sets out the callbacks' contract. Every callback runs on the main thread. onSuccess(String) receives the whole response body whatever the state is. A state of 0 leads to convert(result) and then onSuccess(T). A non-zero state goes to onBusinessError(state, msg). Network and HTTP failures call onError(Throwable) and then onNetError(code, msg). A canceled request gets onCancel(), and onMyComplete() always comes last. Smaller comments explain that mResultType is null for the raw type, that onSuccess(String) gets the whole body, and how convert behaves by default: Gson for T, plain text for String, and the JsonElement unchanged for the raw type. They also say that onMyComplete runs after success, failure or cancellation. Someone who can't read this will misuse the hooks.

I'm only translating. No signature, log tag or default implementation changes. The part most likely to be lost is the caveat that when T is String, onSuccess(String) and onSuccess(T) are the same method. In that case it gets only the result of convert and no longer the whole body. I'll keep that as its own sentence. I'll keep the numbered order and the exact method signatures so readers can match each step to code. I'll also wrap long lines so the comment stays readable.

The related classes, ResponseCallback, SimpleCallBack and RetrofitBean, get the same treatment. I'll reuse their wording ("the callbacks run on the main thread", "the whole response body") so the docs read consistently. No test covers comments. Checking the change means confirming the module still compiles, that Javadoc generation still accepts the text, and that nothing outside comments has changed.